Two router problems need fixing. Calling navigateWithReplace while a page is already on the back stack should put the requested page on top, giving two entries, but it does not reliably do that today. Clearing the back stack when no activity is set should quietly do nothing instead of failing. Navigation after earlier pages, and cleanup during teardown, both depend on this.

The router holds a static `activity` and a `lastNavigateTime`, which is probably a debounce. `clearBackStack` already checks for a destroyed FragmentManager. I still need to confirm it also handles `activity` being null, since teardown or a fresh process can reach it in that state. For `navigateWithReplace`, my guess is that the replace path mishandles an existing stack: the new fragment may not end up as the top entry, or the stack count may not grow. I need to read the transaction code to find where it goes wrong. I will fix the existing path rather than add a separate method, so callers keep the same API.

The test for the null case goes into the existing destroyed-activity test: set `activity` to null and call `clearBackStack` again, expecting no exception. The navigation test registers a throwaway ARouter group that maps "/t/page" to PageA as a FRAGMENT route. It hosts PageB on the main activity and resets `lastNavigateTime` to 0 so the debounce cannot swallow the call. It then navigates, idles the looper, and checks two things: `topFragment` is PageA, and `main.stack()` equals 2.